The student profile test breaks now that the profile screen asks for camera and storage permissions when it opens. That request is the first activity started, ahead of the card search. The test should expect the permission request first and keep checking the rest of the profile flow.

The test builds StudentActivity from the searching activity's started intent, calls setup(), and checks that txtstname shows "Eric Habimana". After that it clicks btnassign and probably reads the next started activity to confirm the card search launches. The profile now asks for runtime permissions during setup, and Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first getNextStartedActivity() call probably returns the permission request, not the card search intent the test expects later.

I could skip that entry silently, but asserting its action documents the behaviour and pins that the request happens on open. It also takes that entry off the queue, so the later check sees the card search start. This needs the PackageManager import and a short comment explaining the order. The name and assign assertions stay as they are. What the test should pin down is that the permission request comes first and the card search follows it.